Several button handlers still point at the user-defined functions FunUserDef.SmallestNotIn_319 and FunUserDef.Ask_525. Those references no longer match the current numbering of the function table. The buttons need to reach the correct "smallest free index" and "confirm" functions again, so that creating and deleting entries keeps working.

In this group, the handler's condition calls FunUserDef.SmallestNotIn_319 on an indexed attribute and compares the result with ValueInt.valueInt1. It then calls FunUserDef.Ask_525 with Cache.OnAccountTaxLabels.SpecifiedDataDeleteConfirm before the delete goes ahead. The numeric suffixes on these functions are positional. The intended functions now sit at SmallestNotIn_318 and Ask_524, so the present references are off by one. That means the wrong entries, or missing ones, get called. The cleanest fix is to point each call at the current name. I don't want to bring back the old numbering, which would disturb everything that already uses the new one.

The same stale names turn up in many other groups: the land, property, bond, fund and company buttons, and the form-creation buttons. They all have to move together. A search for any remaining _319 or _525 use is worth doing. A test should confirm that this button computes the next free index and shows the confirmation before deleting.